Opening a chat with a vendor from a product's details screen crashes the chat screen. It assumes an enquiry from the enquiries list is always present, but none exists on this path. The chat should open normally whenever no enquiry is involved.

In A_ActivityChat, setData reads the static A_ActivityEnquiries.enquiry. It logs getIs_completed() and compares it to "1" to decide whether to hide mes_area and adjust things for role "3". The existing comment says the field must be non-null here. That holds when the chat is launched from the enquiries screen. The product details adapter also starts A_ActivityChat, though, and passes only "enquiry_id" and "to" in the bundle. On that path the static is probably null, so the first getIs_completed() call throws. I'll return early from setData when the enquiry is null, before the log line, and drop the "must be non-null" wording from the comment.

The completed-enquiry handling then simply doesn't apply, and the input area stays visible, which is what a fresh product chat needs. I'm not clearing or repopulating the static here. A stale enquiry left over from an earlier visit to the enquiries screen could still leak into a product chat, and that needs a look. A test should open the chat from product details with no enquiry set and check that it doesn't crash and that the message area is shown.